In the test/diagnostic block that prints the share of coloured nodes after each greedy ordering heuristic, every ratio calculation casts both numerator and denominator to double. The second cast is redundant and is flagged as unnecessary by the IDE and static analysis. The wanted outcome is cleaner, warning-free code that still prints the same floating-point ratios for all four heuristics.

Right now each of the four runs (min dom, min dom/deg, min dom+max deg, degeneracy) computes the ratio by casting both graph.getNumberOfAssignedNodes() and graph.getNNodes() to double before dividing. Because the numerator is already a double, Java promotes the denominator automatically, so the cast on getNNodes() does nothing. It only adds noise and draws an "unnecessary cast" warning, four times over. I keep the cast on the numerator. If I dropped both casts, the division would probably become integer division, and every ratio below 1 would print as 0.0, which would quietly break this output.

The fix is to delete the denominator cast in all four places and change nothing else. The ratio stays a double, and the print statements, the resetFullConflictGraph calls between runs, and the comments stay as they are. One edge case is getNNodes() returning zero. In floating-point division that gives NaN or Infinity rather than an exception, and it does so with or without the removed cast, so behaviour there is unchanged. No other code needs touching. If a check is wanted, it would compare the printed ratios for a fixed graph before and after the edit and expect them to be identical. In particular, a fractional value such as 0.5 should not collapse to 0.0.